On a series content page (BoutiqueContentAct2), tapping the play button before the music service has finished binding can open the music detail screen even though nothing is ready to play. Until the service is bound, the tap should open nothing, so users never land on an empty player.

The page binds to the music service (MyService, through MyServerBind) asynchronously. gotoPlayCurrent is the play button's action, and it can run before the binding callback arrives. At that point the page has no binder, so opening BoutiqueMusicDetailAct leads to a player that has no playlist and no service behind it. The fix I have in mind is for gotoPlayCurrent to return quietly while the binder is still null. The other route would be to queue the tap and replay it once the service connects. I don't choose that because a late jump to another screen would surprise the user, and a second tap after binding works anyway.

The test builds the activity with sysSeriesId and seriesMaterialId extras and calls gotoPlayCurrent right after setup, before any service answer. It then goes through every started activity and checks that none is BoutiqueMusicDetailAct. It checks the whole queue because setup may legitimately start other activities. I still need to confirm whether Robolectric ever delivers the binding during setup. If it does, this test would not reach the unbound case.